Every category list adapter binds the previous/next pagination row with the same copied block: it sets the page number and wires both buttons. Any fix to paging has to be repeated in each copy. I want this binding to live in one shared place that every adapter uses, with no change to behaviour.

Right now each adapter, including UnionCataloguesAdapter, handles the R.layout.previous_next_button view type the same way. It sets holder.page_no to viewModel.pageId + 1. It sends previousPage clicks to onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage clicks to onNextPageClicked(recyclerView, placeholderContainer). The block is copied word for word across SearchItems, Audio, Gazetteers, Manuscripts, Reports, Images, Museums, FreedomArchive and others.

I'll add a top-level bindPagerRow in the ui.home.categories package. It takes the page TextView, the two buttons, the zero-based pageId and two lambdas. I pass lambdas rather than the view model because each adapter's viewModel is probably a different type, and I don't want to add a shared interface for it. The helper must keep the +1 offset. The lambdas must read recyclerView and placeholderContainer when a button is clicked, not when the row is bound, as the listeners do today. Every adapter needs the import. A test should check that pageId 0 shows "1" and that each button calls only its own callback.